When a search filter on a date or date-time column (PERDOB, CREATEDAT, EDITEDAT, VALIDFROM, VALIDUNTIL) has a value that cannot be parsed, the filter builder prints a stack trace and carries on. The condition is dropped, the rest of the query runs, and the caller gets a broader result than it asked for with no sign that anything went wrong. An unparsable date should make the search fail visibly, so callers can report bad input instead of showing silently widened results. The same problem exists in the sibling search builders and should be fixed the same way there.

Every date case in this class follows one pattern. For each operator case from 0 through 9, the value is turned into a string, parsed with dfDate for PERDOB or dfDateTime for the audit and validity columns, and the result is passed to the matching criteria method. Some of those methods are Like variants that take the parsed Date. A ParseException is caught and only printed with printStackTrace. The comment on the first PERDOB case states the outcome: the criterion is left out and the other conditions still apply. A typo in a date therefore removes that restriction instead of stopping the search.

The cause is the empty-handed catch. Since nothing reaches the caller, a service or UI on top of this has no way to tell "no matches" apart from "your date filter was ignored." For a not-equal or range filter, dropping the condition can return far more rows than intended, and that is worse than an error.

I want the failure to move upward. ParseException is checked, and these builder methods probably do not declare it. Adding it to their signatures would ripple through every caller of the search classes. The simplest consistent fix is to wrap it in IllegalArgumentException with the original exception as its cause, so the parse position and message are kept. The input really is an illegal argument, so the unchecked type fits. I'm not adding a message or a helper method. The builders are highly repetitive, and keeping each case a one-line change makes it easy to check across PERDOB, CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL. I'll delete the explanatory comment about widening the result, because it will no longer be true.

Edge cases deserve care. The parser is lenient, which the nearby comment notes: values like a 13th month or a 30th of February roll over into a valid date rather than failing. This change does nothing about that, so those inputs still parse silently. Only text that fails outright will now throw. If the value is null, getValue().toString() already throws a NullPointerException before any parsing happens, and that is unaffected. Cases 10 and above are outside the ParseException blocks, so I'm leaving them as they are.

The same swallow pattern appears in the other search builders: the material-base history class for DRAWDATE and the XDATE builders, the product-data log class for TARGETSTART and TARGETEND, the document class for DOCDATE, and probably more. They should all get the identical replacement so behavior is consistent across the project. I also need to check callers. Anything that catches exceptions broadly around the query and shows an empty result, or anything that counts on bad dates being ignored, should be reviewed so the new exception is turned into a sensible user-facing error.

A test should build a filter with an unparsable value for each date column under a representative spread of operators, at least equal-to, a range operator and a Like case. It should assert that IllegalArgumentException is thrown and that its cause is a ParseException. A companion test should confirm that a well-formed date still adds the expected criterion, so the normal path is unchanged.